The immersive share scene controller still uses placeholder names for its parameters and locals: n, n2, n3, b, b2, s, motionEvent2 and so on. A reader cannot tell from a signature whether an int is a scene type, a scroll direction or a page index, or whether a boolean means visibility or scroll direction. The gallery controller and its test are being given meaningful names too. The wanted outcome is that this controller reads the same way, with every parameter and local named for what it holds. Behaviour stays exactly as it is today.

Today ImmersiveShareController is readable only by tracing each value. The constructor takes an int n and passes it straight to the AbsVideoScene super constructor. canScrollHorizontal takes n, n2 and n3 but forwards only n to sharePage.canScroll. getSceneLabel branches on n against 0 and 1 and on the driving-mode check. getShareSceneLabel and getSceneLabel both build a String s and return it. onFling and onScroll hand motionEvent, motionEvent2, n and n2 through to the share page unchanged. onVisibilityChanged stores the super result in b2 and forwards b only when b2 is true. The comments already explain the index meanings in words, but the code itself does not use those words.

The need is consistency and clarity, not a bug. The gallery controller in the same family is switching to sceneType, distanceX, pageSize and pageCount, and its test helper now takes distanceX. Leaving the share controller on n and b would make the two siblings read differently for the same callbacks.

I'm choosing each name from how the value is used and from the gesture conventions these signatures follow. The constructor int becomes sceneType, matching the gallery controller. For canScrollHorizontal I'm using direction, x and y; only direction reaches sharePage.canScroll. In getSceneLabel the int becomes index, which is the word the existing comment uses, and the result variable becomes label in both label methods. The fling and scroll parameters become e1, e2, velocityX/velocityY and distanceX/distanceY, the usual gesture-listener names. scrollToAdjacentPage gets toLower, scrollToPage gets page, and the tick callbacks get time. onUserChanged gets userId. In onVisibilityChanged, visible and changed describe the input and the super result.

I considered also restructuring getSceneLabel, for example collapsing the nested branches or returning early. I'm leaving the control flow as it is. Mixing a restructure into a rename makes any behavioural slip hard to spot, and the comment already describes the branch table exactly as written. Inside scrollToAdjacentPage, onPageTick, onTimerTick and onUserChanged, the bodies stay empty; only the parameter names change.

For edge cases, renaming in Java is purely local. The overrides still match their supertype signatures, because parameter names play no part in overriding. getSceneLabel still returns the share label for index 1 in driving mode and the gallery label for index 1 otherwise. scrollToPage still reacts only to 0. onVisibilityChanged still forwards visibility to the page only when the super call reports a change, and still returns that result. One thing to check is that none of the new names shadows a field. The class has a sharePage field, and inherited fields from AbsVideoScene need a look, particularly anything called index, label or time. A shadowed name would compile silently and change which value is read.

No callers need to change, since names are not part of the call site. The existing behaviour is what a test should pin down. That means getSceneLabel for indices 0, 1 and 2 with driving mode on and off, and getShareSceneLabel with a sharing count of zero and above zero. It should also confirm that scrollToPage shows the share page only for 0. Finally, onVisibilityChanged should forward to the share page exactly when the super call returns true. If these pass unchanged before and after, the rename is safe to land.